In PendingOrderConverter, a couple of spots use names that make the code hard to read. The loop that parses each entry of the "tastes" array calls the current JSON object `obj`. `formatDuration` takes its argument as `l`, and in many fonts that looks like the digit 1, so expressions such as `l % msOfDay` are easy to misread. I want these renamed to descriptive names so the parsing and duration logic reads clearly. Behaviour must stay exactly the same, including the fallback defaults and the formatted output.

In the taste-parsing block, each element of the "tastes" array is read into `obj`. It supplies the id, name, quantity, typeId (default 4) and price for a ProductAttributeRuleEntity. It also gives the optional attrNumber for `coding`, which is "" when absent, and the required groupId for `groupTypeID`. `obj` doesn't say which JSON this is, and the enclosing function also deals with `productJson`. I'll name it `tasteJson` to match that convention. In `formatDuration`, the parameter `l` is used in the `<= 0` guard and in the days, hours and minutes arithmetic. A lone `l` is easy to confuse with `1`, and the name doesn't tell you the unit. The doc comment already speaks in milliseconds, so I'll call it `millis`.

This is purely a rename. I'm keeping the surrounding structure as it is: the `has`/`getString` check for attrNumber, the catch-all `ignored` handler, and the redundant `millis % msOfDay % msOfHour` computation. Reworking any of that would mix behaviour questions into what should be a safe readability change. Within the function body the rename is purely local. Changing a Kotlin parameter name does matter for callers that use named arguments, though, such as `formatDuration(l = ...)`. I still need to search the project for any call like that.

No behaviour changes, so existing tests should pass unchanged. If `formatDuration` has no coverage yet, a small test would be useful to pin it down. It should check that 90,061,000 ms gives "1天1小时1分钟", and that 0 and negative inputs give "0天0小时0分钟". It should also check that a taste without attrNumber gets an empty `coding`.